The search results adapter's book row code is hard to read. The holder field bound to the title view `scan_book_title` is called `date1`, which suggests a date rather than a book title. In `onBindViewHolder` the cast holder has the vague name `holder2`, and in one branch the raw `holder` is cast again inline instead of reusing that variable. Please give these descriptive names and remove the inconsistent re-cast so the binding code reads clearly. The app's on-screen behaviour must not change.

Right now `BookItemViewHoler` keeps the `TextView` found by `R.id.scan_book_title` in a public field named `date1`. `onBindViewHolder` fills it with `ARUtil.getInstance().stringFilter(store.getBookName())`, so the field holds the book's title and nothing date-related. Anyone scanning the bind method reads `date1.setText(...)` and expects a date, which makes the code misleading.

In the same method, the generic `RecyclerView.ViewHolder` is cast once to `BookItemViewHoler` and stored in `holder2`. That name says nothing about what the variable holds, and it falls apart in the lock-handling switch. The `else` branch that hides the lock writes `((BookItemViewHoler) holder).lock.setVisibility(View.GONE)`, casting the original parameter a second time, while every other line uses `holder2`. Both expressions refer to the same object, so the result is identical. Still, a reader has to stop and confirm that, and the mix suggests the two could differ.

My plan is a plain rename. `date1` becomes `tvTitle`, which names what the view shows and follows the `tv` prefix already used by `tv_read_times`. `holder2` becomes `bookHolder`, and the inline re-cast becomes `bookHolder.lock`. I could also rename other fields such as `mStarCount`, `mReadTimes` or `mStubView` to one prefix style, or correct the spelling of the `BookItemViewHoler` class name. I'm not doing either here. Renaming the class is a wider change, and the class is public, so other code could refer to it. Keeping the scope to the two unclear names and the duplicate cast keeps the change small and easy to review.

The field is public, and that is the one thing that needs care. Before renaming `date1`, I need to search the project for any other reference to it, for example from another class that reaches into this holder. If none exist, the rename stays inside this file. `holder2` and the inline cast are local to `onBindViewHolder`, so renaming them affects nothing outside the method. I'm also leaving every comment in the method as it is, since none of them mention the old names.

Behaviour should be exactly the same afterwards. The ECNU case still hides the lock and sets `setShowLockIcon(false)` when `getUnlockType()` is 3, and otherwise falls through to the next check. The lock-visibility branches still run the same calls. The star count is still `getStars() / 2f`. The description still has `#r#n` stripped and is cleared when empty. The load-state switch still maps 4 and -1 to the same state and ignores values outside its cases. Both `mTextProgressBar` and `mStubView` still get the plain integer position as their tag, which `onClick` reads back. The icon loading and the `setRightConer` call keep the same arguments, now taken from `bookHolder`.

No new behaviour needs its own test. What matters is that binding still works: the project compiles, and a search result row still shows the book name in the title view and the right lock visibility for each account and activation case. If there is a test that binds a row and reads the title `TextView`, it should pass without changes. A quick check that tapping the progress bar or stub still opens the correct row would confirm the tags are untouched.